This service no longer compiles against the current Playlist API. The loader's state enum is now LoadState and not State. The loader reports failure through isFailed, not hasFailed. The expansion builder no longer has the item, timestamp and source copying calls the service uses. The service should build again. It should keep its present behaviour: cancelling pending loads, skipping failed or cancelled loads, and expanding a playlist with tracks from the resource arrays. During expansion, the base playlist's description, shuffle and repeat modes, and owner should carry into the expanded playlist.

Right now the service sets fileTask.state to Playlist.PlaylistLoader.State.CANCELLED in two places. The first is during teardown, when the status is not SAVING and the loader is pending or running. The second is in the CANCEL handling, whenever a fileTask exists. After load, it checks fileTask.hasFailed(). Expansion chains setItems, setDescription, setTimestamp and setSource on expandTask before addTracks and build. The Playlist classes these calls target have been reworked. The enum is now LoadState, failure is read through isFailed(), and the builder now offers setDescription, setShuffleMode, setRepeatMode and setOwner. The sibling playlist managers are moving to the same names, so this one has to follow.

The smallest fix is to rename the calls directly, not to wrap the new API in adapters. The cancellation conditions stay exactly as they are. That includes leaving a loader alone while SAVING, so a save is not marked cancelled, and returning the unchanged playlist when the load is cancelled or failed. Expansion loses the items, timestamp and source copies because the builder no longer accepts them. It now copies description, shuffle mode, repeat mode and owner from the source playlist, matching what the other managers do. I need to confirm that Playlist exposes getShuffleMode, getRepeatMode and getOwner. I also need to check whether anything downstream relied on the expanded playlist keeping the old items or timestamp; that probably needs a look. The comment above the chain should describe what is now copied.

A test should pin down several things. After a CANCEL intent, the loader's state is LoadState.CANCELLED. A loader running while SAVING is not cancelled at teardown. A failed load returns the incoming playlist untouched. An expanded playlist keeps its id and name, carries the source's description, shuffle mode, repeat mode and owner, and includes the tracks from all four resource arrays.